When the app runs against a server on the developer's machine, whether localhost or the emulator's loopback, the privacy gate SDK still calls its own config, consent and metrics hosts. That leaves local testing of the consent flow incomplete. In those local environments its services should point at the local server. Every other environment should behave exactly as it does today.

Right now `createPrivacyGateSdk` builds the SDK through `vtmGoPrivacyGateSdk(app, accountConsentRepository, analyticsEventTracker)`. On non-TV devices that ends up in `DpgPg(applicationContext, VtmGoPrivacyBase1(tracker))`, which always uses the SDK's built-in hosts. The server environment is never consulted, so the local server setup that already drives things like `oidcHost` does not reach the privacy gate. I'll add `privacyGateUrl(serverEnvRepo)` next to `oidcHost`. It returns the local server base ending in "/" for `LocalHost` and `EmulatorLoopback`, and null otherwise. `vtmGoPrivacyGateSdk` gets a trailing nullable parameter that defaults to null, which it passes to `DpgPg`. That keeps other callers unchanged and lets null mean "keep the SDK's hosts".

I'm resolving the URL in the DI graph from `ServerEnvRepo(sharedPrefs)` instead of inside the privacy module, so that module stays unaware of server environments. The TV branch, `AccountConsentPrivacyGateSdk`, ignores the URL. `DpgPg` needs a constructor that accepts the nullable base, and that still needs checking. Tests should pin down that the function returns null for non-local environments and a URL with a trailing slash for the two local ones.